The detail screen, and the library fragments and sheets that work the same way, are hard to read and check because they lean on helpers with unclear names. A coroutine launch passes a bare null, 0 and 3 that nobody can explain. Class tokens come from a one-letter call. View lookups go through a class named for coroutines. I want these spots to use the standard Kotlin, coroutines and AndroidX calls that say what they do. Behaviour must stay exactly the same, so that the next person can reason about scopes and bindings without guessing.

In the detail fragment, when the playlistId argument is present, the code starts FetchPlaylistBlock through kl.b_2.E. It passes CoroutineUtils.getViewModelScope(viewModel), then null, then 0, then the block, then 3. The args lazy and the view-model lazy both get their class token from qk.a0_2.a(SomeClass.class). The binding factory finds adView and rvSongList with CoroutineUtils.findChildViewById. None of these names says what the call does. The trailing 3, together with null and 0, probably means "use the default context and start mode", but nothing at the call site confirms that. CoroutineUtils is also a strange home for view lookup. The library fragments have the same problem under other names: pf.b_2.B for a view-model scope and pf.b_2.x for child lookup.

I plan to call the well-known APIs directly. Launches become BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out what I believe the 0/3 pair meant, and drops the separate trailing argument. Class tokens become Reflection.getOrCreateKotlinClass, and view lookups become ViewBindings.findChildViewById. I could instead rename the helpers or document them. That would keep an extra layer whose argument conventions still need explaining, and the files would still use different aliases for the same call. Using the library entry points makes all the fragments read the same way.

The risk is a change in behaviour, so the explicit arguments have to match what the old call did. An empty context and default start mean the block is dispatched right away on the scope's own dispatcher. I should confirm that kl.b_2.E with those arguments really did that, and did not install some other dispatcher or a lazy start. ViewBindings.findChildViewById returns null when the id is missing, just as the old lookup did. The null checks and the id variable used for the missing-view error keep working unchanged. The w0_2.b view-model factory and NavArgsLazy are untouched. Only their class argument changes, and Reflection.getOrCreateKotlinClass should yield the same KClass identity they key on.

The utils.CoroutineUtils import goes away here. Whether other code still calls CoroutineUtils needs a look before anyone deletes it. The same substitutions go into LibraryFragment, LibraryBottomSheetFragment and LibraryAddSongBottomSheetFragment, each of which needs the new imports. Scopes taken from a9.c_2.L(super.t()) and from the lifecycle-owner extension stay as they are for now. Only the launch call around them changes.

A test should pin down four things. FetchPlaylistBlock runs in the view model's scope when playlistId is non-null, and nothing launches when it is null. Inflating the layout yields a DetailBinding holding both views. A layout missing either view fails with the same error as before. The args and view-model lazies resolve DetailFragmentArgs and DetailFragmentViewModel correctly.